When a HomeWorks QSX fan zone's speed is requested, the processor can answer with a multi-zone status reply. That reply's header URL is the generic zone status path, and the zone's own address appears only inside the body's list of zone statuses. The driver does not report such a reply as the fan speed for the zone that was asked about. Subscribing to a fan zone's speed should produce a fan-speed status under that zone's address, for example High for zone 40. Otherwise fan state stays invisible to anything that listens for it.

The test drives a fake processor. A subscription to a zone's fan speed causes a request to that zone's status URL. The fake answers as a real QSX does in this case, with a ReadResponse whose header Url is "/zone/status", whose MessageBodyType is MultipleZoneStatus, and whose body carries a ZoneStatuses array. Each entry in that array has its own href, such as "/zone/40/status", and a FanSpeed. The expected console output is the driver command "LUTRON.FANSPEED-/zone/40,High". So the driver has to take the address from each entry's href, not from the header, and reduce "/zone/40/status" to "/zone/40".

I could special-case the header URL for fan replies. I would rather handle the multi-status body the way the occupancy case already works. There a MultipleOccupancySensorStatus reply is reported per group under "/occupancygroup/5". Walking ZoneStatuses and reporting each entry under its own zone covers replies that list several zones. It also avoids guessing which request a generic header answers. An entry with no FanSpeed, such as a dimmer's level, should not produce a fan command. I still need to check how the zone handler decides which fields to emit per entry.

The new test step sits next to the existing zone and occupancy checks. It waits for the exact "/zone/40,High" output, which pins down that the address comes from the body entry. A related pool test checks that a request that throws still frees its key so later requests run. That probably matters if an unexpected reply throws during parsing, because the next request for the same key must not be dropped.